Calls to findViewById across the app's fragments, adapters and custom views still wrap the result in an explicit cast such as (ImageView) or (TextView). Current SDK versions no longer need these casts, and lint reports them as redundant. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In WidgetBaseFragment the icon, title and mRecyclerView lookups each cast the result of mView.findViewById. I expect findViewById to be declared generically in the SDK we compile against, returning whatever type the assignment target needs. If so, the cast repeats the declared type of the variable or field and adds nothing. I'll confirm the compile SDK setting before relying on it. Dropping the cast keeps the same inferred types. The null checks on icon, title and mRecyclerView stay as they are, so layouts that lack those views behave as before. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of inside a cast expression.

The same cleanup applies in the other adapters, fragments and CustomCoordinatorLayout. Some casts must stay. Where the lookup is on a ViewStub before inflate(), the cast is needed to call the subclass method. Where a cast only served to call setVisibility, the plain View return type is enough. Since behaviour shouldn't change, the check is that the project compiles and the existing UI tests still pass.